The nearby-players sort tabs are set through bare numbers 0, 1 and 2. The named tab constants in the view still describe All, Male and Female tabs, which no longer match the score, time and distance ordering. The tab constants should match the real tabs, and the listener should use them, so the meaning is clear.

Right now NearbyTabCheckListener maps the checked radio button to this.nearbyView.currentTab using literal 0, 1 and 2. Its comment says those indices mean order by score, time and distance, and that the index is passed as the order type. NearbyPlayersView has private constants TAB_ALL, TAB_MALE and TAB_FEMALE that hold the same values, and its Javadoc describes an All/Male/Female order. Those names now mislead, and because they are private, the listener can't use them. That is probably why the literals are there.

I'll rename the constants to TAB_ORDER_SCORE, TAB_ORDER_TIME and TAB_ORDER_DISTANCE and keep the values 0, 1 and 2, because currentTab is sent as the order type. I'll relax them to package-private so the listener in the same package can use them. I'll update the Javadoc and the initial currentTab value. An unknown checkedId still leaves the previous tab in place. Nothing should change at runtime. A test could check that each radio id still gives the same index as before.